The app catalog JSON is fetched from a plain http address; it should come from the https address on the same host. Each catalog load also leaves its HTTP client open after the request ends, so connections pile up across repeated loads.

Right now `jsonUrl` points at the http form of the catalog address. `doInBackground` builds a `DefaultHttpClient` inside the try block, runs an `HttpGet`, treats only a 200 response with a body as success, and catches exceptions before falling through to return false. Nothing ever shuts down the client's connection manager, so each load leaves its pooled connection behind. Changing the scheme is a one-word edit to `jsonUrl`. Other hard-coded http catalog addresses in the project still need a look.

For the cleanup, I move the client declaration above the try so a finally block can reach it and call `getConnectionManager().shutdown()`. That one spot runs on the success return, the non-200 path and every caught exception. Putting a shutdown call before each return would be easy to miss on some path. One caveat: shutdown runs before the method returns, so the response body must already be read into a string inside the try. It probably is, but I need to confirm. A test should check that the request goes to the https URL and that shutdown happens on both the success path and a failing request.